The string helper in `com.jieli.component.utils` is called through a class named `a_2`. That name says nothing about what it offers, so screens, dialogs and workers that fetch localized strings through it are hard to read. The class should carry a descriptive name, and every caller should follow, with no change in behaviour.

Right now the toolbar title in `CalenderActivity.initView` comes from `a_2.j(OSportApplication.contextHolder, StringRes.profile_date_pick, "getString(...)")`, with `a_2` imported from `com.jieli.component.utils`. The same call pattern appears across many classes. Some import `a_2`. Others spell out `com.jieli.component.utils.a_2.j` in full. One of them is a Java runnable. The problem is only the name. `a_2` tells a reader nothing, so every toolbar and toast call looks opaque.

I'm renaming the class to `ComponentUtilsAliases` and keeping `j` and its arguments exactly as they are. That keeps the change mechanical and leaves behaviour alone. It also leaves method names alone, which keeps the `j` calls that callers make working. Renaming `j` as well would touch more call shapes and carry more risk. Every importer and every fully qualified reference has to move together, including the Java caller and files beyond this one. A build that compiles cleanly, with no leftover `a_2` references anywhere, is the check. A test could assert that the toolbar title still resolves to the `profile_date_pick` string.